The static counter on SnatchCanvas named timeLimit actually holds the player's remaining lives. It starts at 5, drops to 4 after time runs out, and reaching 0 leads to the high scores page. The misleading name makes the game and its tests hard to read. Lives-related fields should be named for what they mean.

In SnatchCanvas, timeLimit starts at 5. resetProgress sets it back to 5 or to savedTimeLimit, and from level 2 on its value is stored alongside the level and score. The tests show its real role. In LevelFlowTest, running out of time once leaves it at 4, and SELECT replays the level. When it is set to 1 and time runs out again, it reaches 0 and SELECT leads to page 5, "HIGH SCORES". So it counts lives, not time, and the name invites confusion with the real minutes and seconds timer. I am renaming it to lives and savedTimeLimit to savedLives, and updating the resetProgress doc comment. While I am there I also give clearer names to a few other fields: caught becomes captured, spriteIndex becomes pattern, and startX becomes patternPixel.

Because the field is static and visible to the tests, every reference has to move together. That includes the assertions and setup in LevelFlowTest and LevelTwoTest, and the Level class, which clears the flag now called captured. The remaining uses still need a project-wide search. This is purely a rename, so no values change: the start of 5, the counts of 4 and 0, and the post-briefing 5 in LevelTwoTest all stay as they are. The existing tests should pass unchanged apart from the names they use.